In WebviewComponent, the lookups of the web frame and the loading frame still cast the result of findViewById to FrameLayout. The casts are redundant, and the IDE and lint flag them as noise. The code should read cleanly with no change in behaviour.

Three places in WebviewComponent fetch layouts through _activity.findViewById and cast the result to FrameLayout. One is in the setup that adds _webView to R.id.web_frame. The other two are in showWebview and reloadWebview, which toggle the visibility of R.id.loading_frame. findViewById is probably the generic form that infers its return type from the assignment target, since the compile SDK is likely API 26 or later. If so, the casts do nothing and only produce redundant-cast warnings. I'll confirm the compile SDK before relying on that.

The fix is to drop the casts and leave the FrameLayout declarations, so the inferred type stays the same. I'm not changing the variable types to a broader View or caching the frames in fields. Either would change structure beyond the cleanup. The visibility calls, the addView of _webView and the setWebChromeClient call stay as they are. Runtime behaviour is identical, so a test only needs to confirm that the web view still attaches to the frame and that showing and reloading still flip the loading frame's visibility.